The private helpers in the ArticleActions builder that open the article detail page and the column list take their caller as a parameter named `obj`. That name says nothing about the role: the value is the Activity or Fragment that hosts the actions and through which routing happens. Readers of buildFor, openDetail, openColumnList and dispatch have to work that out from the instanceof checks. The parameter should be named for the hosting screen so the code reads clearly. Behaviour must stay exactly as it is.

Today buildFor takes an Object and, when it is non-null, fills in onDetail and onColumnList only if they are still null. It does this with lambdas that capture that object and pass it to openDetail or openColumnList. Those two methods build a RouteRequest and hand the same object to dispatch. For detail the request uses request code 1991 and an id-based path. For the column list it uses code 2001 and a sourceId param taken from getSourceInfo(). dispatch routes an Activity through the Context overload of Router.open and a Fragment through the Fragment overload, and returns false for anything else. In every one of these methods the parameter is called `obj`, and the javadoc already speaks of a "host". So the name is the only thing out of step with what the value is.

I am renaming the parameter to `host` in all four methods and in the lambda captures. I am not narrowing the type to Activity or Fragment, or adding overloads, even though the instanceof checks hint at that. Narrowing would change which callers compile. It would also remove the "any other host returns false" path that the dispatch javadoc documents. This change should be a pure rename. The caching quirk stays as it is: once the callbacks are written back into the builder fields, a second build from the same builder reuses the first host's callbacks. So does the unchecked getSourceInfo() access. Both are documented, and neither is part of this task.

Since the parameters are private-method locals, nothing outside these methods needs to change. I still need to check that no other local in these methods is already named `host`, because a clash would break the compile. Existing tests of routing should pass unchanged. The points to keep covered are that an Activity host and a Fragment host reach the matching open overload with codes 1991 and 2001, and that an unsupported host yields false.